The signal list's filter and credential fields have names that do not match what they hold. The symbol is kept in pendingFilter, the type in symbolFilter, the period in trendFilter, and the token in signalId. This makes every selection callback easy to misread or wire up wrongly. Each field should be named after what it holds, with no change in behaviour.

In this selection callback, choosing a symbol writes the NameLink into viewModel.pendingFilter. Choosing a type writes into symbolFilter, and choosing a period writes into trendFilter. Each is followed by resetAndLoad. The comments above each call already say "The type is stored" and "The period is stored", which contradicts the field names. In loadSignals, symbolFilter feeds "tname=" and trendFilter feeds "tf=", so the names mislead anyone reading the code. I could add comments instead, but the existing comments already show that comments do not make up for wrong names. Renaming to symbolFilter, typeFilter and periodFilter fixes it at the source.

The rename has to reach every reader and writer. That includes the fragment's observers and the view model's load path. It also covers signalId and searchKeyword, which become token and userId, and querying, which becomes lastPageLoaded. Because typeFilter now means something new here, the trade-signal observer's typeFilter on KeyBarSignalViewModel becomes statusFilter so the two are not confused. The order stays the same: the value is set before resetAndLoad. A test should check that picking a type produces "tname=<value>" and that "全部" produces "tname=all". The same pattern should hold for symbol= and tf=.